When a news time-table query comes back with zero rows, the grid keeps showing whatever rows it held before, so users see stale data as if it were current. An empty result should leave the grid empty. Also, the "KOREA" time zone ID is not a valid zone name, so the Korean time zone should be used instead.

Today, when nCount is 0, the code throws an Exception straight away. That jumps to the catch before gxTimeTable.clear() runs, and the existing comment says so outright. Any earlier rows stay on screen, which makes an empty answer look like the previous one. I want to keep the throw, because the catch is probably where the "no data" path is handled. Just before it, I call gxTimeTable.clear() and gxTimeTable.refresh() so the grid is visibly empty. Moving clear() above the count check would also work, but it would change the order of the normal path, and that path is probably tied to the later row filling. Clearing only in the zero branch keeps the change narrow. I also need to rewrite the comment so it describes the new behaviour.

Separately, mCal uses TimeZone.getTimeZone("KOREA"). That is not a recognised zone ID, so Java quietly falls back to GMT. As a result, the time division chosen from mCal can be off by nine hours. "Asia/Seoul" is the correct ID. A test should check two things: a zero-count response leaves the grid with no rows after an earlier non-empty load, and mCal reports an offset of +9h.